The composable lambdas cast their composer argument to the concrete runtime implementation class rather than the public composer interface. That ties them to an internal Compose type. They should accept any composer through the public interface, so they keep working with other composer implementations and stay off internals.

In TitleText.invoke, the first argument is cast to ComposerImpl and then used for shouldExecute, which receives the low bit of the flags and whether the low two bits differ from 2. That cast fails with a ClassCastException if the runtime passes any other Composer, and it imports an implementation class that the public API does not expose. The lambdas only need the composer operations, so the right type is the Composer interface. I'm keeping the local name composerImpl so the rest of the body stays untouched. I probably still need to confirm that shouldExecute, and every other call made on it, exists on Composer.

The same cast appears in many sibling lambdas, including ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and ChartTitleContent. All of them need the same swap in both the import and the cast. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it runs without a cast failure. It should also check that the skip decision still follows the flags.